When the player-loading background task finishes, the editor it was started from is not refreshed for the team requested. For example, loading the Standard 4/3 formation for the defense from the play editor should leave that editor showing the defense. Tests should cover this.

LoadPlayers takes its arguments in doInBackground: the fragment, the formation name, the team and the loadActive flag. It stores these, but as far as I can tell it never sorts the fragment into its typed fields pef, fef or sf. Its completion step probably works through those fields to refresh the right editor. If none of them is set, nothing gets refreshed. The fix is to check the fragment's type with instanceof against PlayEditorFragment, FormationEditorFragment and SimulationFragment and assign the matching field. That keeps the existing per-fragment paths instead of adding a generic refresh hook. I still need to confirm that the completion step uses these fields and that PlayEditorView.activeTeam gets updated from team.

The test in the play editor suite runs LoadPlayers with the shown fragment, "Standard 4/3" and UserImages.Team.Defense, lets the main looper idle, and checks that the PlayEditorView's activeTeam is Defense. A related case is CalculateMovement. Its onCancelled calls view.Reload(), but a task cancelled while still queued never stored its view. That call needs a null guard, and isRunning should still be cleared, with a test that keeps the task queued and then cancels it.